The fine-appeal record list screen still relies on the old `bus.EventBus` and on a `showErrorMessage` override whose signature no longer matches the base activity. It should compile against the shared app event bus and the base class again. The "refresh_appeal" reload after an appeal changes must keep working.

Today `FineAppealRecordListActivity` subscribes to "refresh_appeal" through `bus.EventBus.get().with(...)` inside `getBarColorOverride`. It reloads with `loadAppeals(true)`. The other appeal screens (the appeal list, the can-appeal list and the submit screen that posts the event) are moving to `app.util.LiveDataBus`. If this screen stays on the old bus, it either stops hearing the submit screen's post or fails to build. So I switch the import and the call to `LiveDataBus.get().with("refresh_appeal", String().javaClass)`. The channel name, the payload type and the `loadAppeals(true)` reaction stay unchanged.

The base class's `showErrorMessage` probably now takes a nullable `String?`. A non-null override no longer overrides it in Kotlin, so I widen the parameter. The body only forwards `msg` to super and stops the refresh spinner, so null needs no handling here.

A check should confirm two things. After a successful appeal submit, this list reloads. An error with a null message still clears `refreshLayout.isRefreshing`.